The strategy add$Default$Attributes$To$Type_0_5 fills the captured-variable fields of its lifted104 and lifted108 helpers through fields named after the outer locals (u_662, v_662, w_662, x_662). Those helper classes now expose generic positional capture fields instead, so this caller must follow them or the code will not compile.

Right now add$Default$Attributes$To$Type_0_5 builds a lifted104 in one branch and a lifted108 in another. In each it copies the four locals u_662, v_662, w_662 and x_662 into same-named fields before passing the object to on$Type_1_2.instance.invoke, along with u_662.value and y_662. The lifted classes are probably being changed so that their capture slots get neutral positional names instead of names tied to one caller's local numbering. That coupling is what breaks here. Once the fields are renamed, these assignments no longer resolve.

I keep the mapping in order: u_662 goes to first, v_662 to second, w_662 to third and x_662 to fourth. Each lifted class's body still needs a look to confirm it reads those slots in the same order. A swap would compile but pass the wrong term. The invoke calls and the null checks stay as they are. Any other caller of lifted104 or lifted108 must be updated the same way. A test should run both branches and check that the resulting attributes match what they were before the rename.